In SubredditActivity, the method that switches the screen to a picked subscription is called loadSubscription2. The name is unclear and reads like a leftover duplicate. Give it a descriptive name so readers can tell what it does: handle a chosen subscription, including user profiles opening in a different screen.

Right now the method that takes a SubscriptionViewModel is named loadSubscription2. It first checks isUserProfile and opens user profiles in a different screen; otherwise it goes on to load the subscription. It is called from onActivityResult when requestCode is 143 and resultCode is RESULT_OK, with a non-null "subscription" extra. The "2" suffix says nothing about how it differs from any other load method. That makes the call site hard to read and suggests two competing code paths. I'm renaming it to switchToSubscription, which matches what it does: move the user to the chosen subscription, or to a profile screen. The behaviour stays the same.

The method is protected, so subclasses or other callers in the package could reference or override it. I still need to search the project for loadSubscription2 and update every hit. An override left on the old name would compile as a separate method and silently stop overriding. No behaviour changes, so a build that compiles cleanly is the main check. A test could still pin down that a returned subscription from request 143 reaches the renamed method.